Every place that creates a CSTDBStmt passes a bare integer (1 to 5) to say what kind of statement it is. A reader cannot tell a query from a procedure call without looking up the meaning. Each caller should state the execution type by a readable name, so a wrong number is hard to slip in.

Right now getIndex builds its statement with new CSTDBStmt(4), and callers elsewhere pass 1 to 5 the same way. Reading the switch in CSTDBInsert and the other callers, the mapping probably is: 1 for insert, 2 for update, 3 for plain SQL query, 4 for a procedure that returns rows, and 5 for a procedure that changes data. Nothing in getIndex says so, and the risk is a copy-paste slip, such as using 5 where a result set is expected. I'll use the named constants on CSTExeType. Here that means TYPE_PROC_QUERY, because getIndex reads rows back from a procedure.

This only works if each TYPE_* constant holds exactly the integer it replaces, or the CSTDBStmt constructor accepts CSTExeType directly. That still needs a look. Every caller changes the same way, each adding the import: the DB demo, decor task, DB writer, catalog, atom task, MML syntax manager, travel statistics, param util, CDI demo, and the insert and batch classes. A test should check that each constant maps to its old code, so that getIndex behaves exactly as before.